The room manager and black list view model exposes its manager list, black list and manager-change results as untyped LiveData. Observers have to cast whatever arrives and cannot rely on the compiler. These results should carry their real types, with null allowed where a fetch can fail, so callers and screens stay type-checked.

Right now RoomManagerOrBlackVM declares managerListLiveData, blackListLiveData and managerChangeLiveData as MutableLiveData<Any>. Anything can be posted to them, and each observer has to guess the shape. The black list fetch helper posts null when the request fails and posts the collected data on success. The black list activity hands the value straight to finishLoadData and its adapter of IMChatRoomMember, so nothing checks that the payload really is a member list. I'm typing the two list fields as List<IMChatRoomMember>? and managerChangeLiveData as String?. The nullability has to stay because the fetch helper's failure path posts null, and observers treat null as a failed fetch. I considered keeping Any and casting in each observer, but that leaves the same unchecked cast in several places. This way it happens once, at the point of posting.

Along with this, the fetch helper needs to post to blackListLiveData, casting the collected value once with UNCHECKED_CAST suppressed. The black list activity needs to observe blackListLiveData directly. The manager-side observers and posters probably need a look too, so they match the new types. I'm leaving blackChangeLiveData and lazyLiveDataD as they are. A test should check that a failed fetch yields null and that a successful one delivers the member list to the observer.